Several PartialFunction implementations, including RunnableExtractor, MenuItemSelectHandler, ActionItemFunction, KeyCodeToActionMapper, SuccessUnwrapper and SignalDispatcher, forward their specialized apply methods, compose, lift and andThen to shared helpers on Function1Defaults and PartialFunctionDefaults. Those helpers currently have one-letter names, so a reader cannot tell which helper is which. The wanted outcome is descriptive names that say what each helper returns or does, with unchanged behavior, so the code can be read and maintained.

Today each of these classes overrides apply$mcFI$sp, apply$mcII$sp, apply$mcJI$sp, apply$mcJJ$sp, apply$mcZI$sp, the void apply$mcV*$sp variants, compose, lift and andThen. Every override forwards to a helper called a, c, d, e or f. The name a is overloaded for four different things. Function1Defaults.a(this, int) backs the boolean variant, Function1Defaults.a(this, Function1) backs compose, and PartialFunctionDefaults.a covers both lift and andThen. Telling them apart depends on parameter types, which is easy to get wrong.

I plan to rename by meaning. The float, int, long, boolean and void specializations get floatResult, intResult, longResult, booleanResult and unitResult. Composition gets compose, and the partial-function helpers get lift and andThen to match the methods they back. That removes the overload ambiguity. I am renaming the helpers rather than inlining their bodies into each class, because the shared default behavior should stay in one place. Inlining would copy the same logic into many files. The overloads on long and int for longResult, and on float, int and long for unitResult, stay overloads by argument type. That is fine because they share one meaning.

The renames have to be applied in Function1Defaults and PartialFunctionDefaults themselves and at every call site. That includes further implementing classes beyond the ones I already know about, so a project-wide search for the old names is needed. The build will catch any caller I miss. Each renamed helper should keep its exact signature and body so behavior does not change. A test should check that, for one of these classes, compose, lift, andThen and the specialized apply variants still give the same results as before.